The order-received confirmation screen (DrReceiveSucessActivity) still uses an unclear event-bus call and a setup hook that the other driver and consignor screens no longer follow. Its refresh notice may not reach the screens that listen for it. It should set itself up and announce the new order the same way its sibling screens do, so order lists refresh after a receipt.

Today the screen does its work in initData(). It calls prepareLayout(), reads "order_id" from the intent (defaulting to 0, which the detail page receives unchanged), and fires the OrderRefreshEvent through c_2.c().i(...). That call name is unclear, and it is not even the .j(...) form that the sibling screens used for posting. The sibling DrReceiveSuccessActivity now posts with EventBus.getDefault().post(...) from initViews(), and the other migrated activities post with EventBus.getDefault().post(...) as well. So I'll move this screen onto the same hook and bus. I'll also swap prepareLayout() for hideTitleBar(), since this confirmation page presents without a title bar. I still need to check that the BaseActivity this class extends declares initViews() and provides hideTitleBar().

Posting from the standard default bus is better than keeping the unclear accessor. Subscribers elsewhere probably register on the default bus now, and an event on a different instance would simply be lost. The order_id default of 0 stays as it is. A test should check three things: exactly one OrderRefreshEvent reaches a default-bus subscriber when the screen initializes, orderId matches the extra or is 0 when the extra is missing, and the title bar is hidden.